The eco info screen, and the limit count screen alongside it, decide what to show based on bare integers for the printer's colour model and its sales destination. Checks such as "1 == plot_color_model", a default colour model of 3, a range test of 0 to 2, and date-format cases 0 through 5 give no hint of meaning, so readers cannot tell which model or region a branch handles. Both screens should state these values by name, consistently, with exactly the same behaviour as today: same date formats, same colour graphics shown or hidden, same fallback for invalid values.

Today the screen keeps two fields, plot_color_model and mDestination, that start at 3 and -1. In the background task that reads sysconfig, 3 doubles as "not yet known": the fetch only runs while the model is 3. Any value below 0 or above 2 that comes back is logged as invalid and reset to 3. Everywhere else the only model that matters is 1. deleteGraphicForColorMode, setColorUseInfo, the current-values and previous-values panels, and onPostExecute all test against 1 to decide whether colour graphics and the colour-use readout appear. The destination picks the date layout: 0, 3 and 4 give year/month/day, 1 gives month/day/year, 2 and 5 give day/month/year. Destination 0 alone also selects the "full color" title string instead of "color use".

Nothing is broken in behaviour. The problem is that none of these numbers say what they mean. The comments help a little but already lean on raw values, for example "except 1, including 3". The same defaults are repeated in the limit count screen, so the values are shared knowledge, not local to one file. I want named constants in a shared place, and I'll use ParamDefinition, which both screens can reference. For the colour model I'll name NONE, MONO, COLOR and 2COLOR. For destinations I'll name DOM, NA, EU, CHINA, TAIWAN and ASIA, plus UNKNOWN for the -1 default.

I could use a Java enum instead, but that has a cost. sysconfig hands back plain ints, and the switch in the date formatter works on ints. An enum would need a conversion step and a way to handle unmapped values. Plain int constants keep the switch legal, because the case labels are compile-time constants, and keep the exact semantics. I'm also not reshaping any logic here, only renaming literals.

The subtle points are the numeric assignments, since the change must not alter behaviour. PLOT_MODEL_COLOR must be 1 and PLOT_MODEL_NONE must be 3. MONO must be 0 and 2COLOR must be 2, so the validity check "< MONO || > 2COLOR" still rejects exactly what it did. I'm inferring that 0 and 2 mean mono and two-colour from the range check. That naming is probably right but worth confirming against the sysconfig definitions. Destination constants must map DOM=0, NA=1, EU=2, CHINA=3, TAIWAN=4, ASIA=5 and UNKNOWN=-1. The switch's default branch still covers UNKNOWN and anything out of range. If any constant shares a value with another in the same switch, compilation fails on duplicate labels, which gives some protection. Wrong pairings between names and values would not be caught that way.

Beyond this file, the limit count screen's identical defaults should switch to the same constants. Any other comparisons there against raw 1, 3 or destination numbers probably need the same treatment, and I should check. The existing comment in onPostExecute that mentions 1 and 3 could later be reworded in terms of the names.

For tests, the key thing to pin down is that behaviour is unchanged. The constants should hold their exact expected integer values. The date formatter should produce year/month/day for DOM, CHINA and TAIWAN, month/day/year for NA, and day/month/year for EU and ASIA, with the default path unchanged for UNKNOWN. A sysconfig value of -1 or 3 should reset the model to NONE, while 0, 1 and 2 are kept. Colour graphics should be hidden for every model except COLOR.